When someone shares a reference web link whose address has its own query string or fragment (for example a page with "?unit=2&lang=en#slopes"), the shared deep link comes back broken. The opened link has a truncated or wrong resLink, and parameters after it, such as resType, can be lost or overwritten. Opening a shared resource should give back exactly the page that was shared, with its query and anchor intact.

DeepLinkCreator builds the deep link with String.format and drops resLink into the query as raw text. For "Reference Web Links", "Reference Videos" and "AUDIOLINK", a page address holding '&', '=' or '#' therefore gets parsed as several parameters. The '#' is worse, because it starts the fragment of the outer URL, so everything after it, resType included, falls out of the query. The fix is to pass resLink through Uri.encode in each of these format calls, so the link stays one parameter and Uri.getQueryParameter decodes it back. The neighbouring comment that warns about unencoded values needs rewording to say only resLink is encoded. I am not encoding every argument. The ids and resType are plain values, and encoding them would change the links that exist today for no gain. One edge remains: a null resLink is still formatted as "null", because Uri.encode(null) probably returns null, and that behaviour stays as it was. The "Notes" case also inserts resLink and should get the same treatment.

The test should go through the real path: a signed-in app, a DeepLinkCreator for a "Reference Web Links" resource whose page has both a multi-parameter query and a fragment, and a wait for onLinkGenerationComplete. It then opens the short link and parses the "deepLink" extra. It should check that resType still reads "Reference Web Links" and that resLink equals the original page string exactly.